The contest quiz screen works with its app bar and tab strip through short, unclear members of AppBarLayout and TabLayout: an offset listener list, the tab-selected listener list, the internal tab list and unnamed helpers for adding, creating, finding and selecting tabs. The code is hard to read and depends on library internals that can change with any Material update. The screen should talk to these widgets only through their documented public methods. Listener registration, tab rebuilding, the first-tab selection and restoring the selected tab by its label should all behave exactly as they do now.

Right now onResume registers the fragment as an offset listener through a member called a, and onPause reaches into a nullable field s and removes the fragment from it directly. The rendering code clears a field W1 to drop tab-selected listeners, calls k() to clear tabs, builds each tab with i() and b(text), and adds it with b(tab, flag). The flag is true when the internal list b is empty. It then maps indexes through h(it), compares each tab's b field with the saved label, and selects the match with l(tab, true). Nothing here is wrong in behaviour, but nobody can read these names without knowing the library's internals.

I'll swap each one for its public counterpart. Those are addOnOffsetChangedListener and removeOnOffsetChangedListener, clearOnTabSelectedListeners, removeAllTabs, newTab with setText, addTab, getTabAt with the tab's text, and selectTab. I'll keep the onResume/onPause pairing the comment describes, so listeners do not pile up. The public remove method should also cope with a listener list that was never created, which the old code handled with ?. on s. For the "select if first" flag I use tabCount == 0. That reads the same state as checking whether the tab list is empty, without touching the list itself. The loop runs to tabCount inclusive, so getTabAt returns null on the last index, and the null-safe access keeps that from throwing.

No other files change. Any other place touching these same AppBarLayout or TabLayout internals probably needs the same treatment, and that still needs a look. A test should pin down a few things. Resuming and pausing repeatedly leaves exactly one offset listener. Tabs are rebuilt only when the count differs, and the first new tab is selected. A saved label reselects its matching tab. Re-rendering leaves a single tab-selected listener.